In the spelling fragment, the method that splits the word's definition into letter slots is named as if it were a boolean check ("isTemplateEnabled"). That misleads anyone reading the load and restore paths. It should be renamed so its name says what it does, with no change in behaviour.

Right now `isTemplateEnabled()` returns void. It reads `wordInfo.getDefinition()` and clears the slots, the positions and the answer text so that a repeated call starts from empty lists. From there it builds the split layout. It is called in two places: after the image URI is set when the word loads, and at the start of `restoreLayout()`, just before `tvOriginalWord` is made invisible. Its name reads like a predicate about template configuration, and its result is never used. A reader could easily think a check is being skipped or ignored.

I'm renaming it to `splitWord()` and updating both call sites. The body and the call order stay the same. It is private, so nothing outside the class should be affected, though I'll still search the project for any stray references. A rename needs no new test. The existing spell-fragment behaviour on load and on restore should simply stay the same.